Several Robolectric tests each carry their own copy of the steps for following a screen that was started for a result. They check that the started activity has the expected class, build and resume it, drive it, then hand its result code and intent back to the screen that asked. GalleryUploadTest has private helpers for this, EditorJobsTest repeats it inline and through local helpers, and the gallery and merge helpers do it again. The copies drift: some check that the child is finishing and some do not. I want one shared, consistent way to do this, so new tests don't copy it again.

Right now GalleryUploadTest has a private open that peeks the main screen's next started-for-result intent, asserts its component class, and builds the activity with setup(). Its private handBack asserts the child isFinishing, takes the for-result request and also pops the plain started-activity entry, then calls receiveResult with the child's result code and intent. PhoneMedia.pick and MergeVideosTest.addClip do nearly the same thing, but they pop the request before building the child, not after. EditorJobsTest calls receiveResult directly in musicIsPutUnderTheVideo and never checks isFinishing there. The same Robolectric dance is scattered across these files, and each copy differs a little.

I'll move these two steps into Screens, next to the existing next helper that opens plainly started screens. nextForResult takes the asking activity and the expected class. It peeks instead of popping, so the request stays queued for later. handBack takes the screen to return to and the finished one. It asserts finishing, pops the for-result entry and the plain started entry, then delivers the result. I'm using peek-then-pop, not pop-first as pick and addClip do now, so one helper works for every caller. The catch is that handBack pops whatever is next in the queue. If the child starts something of its own from the parent's shadow, the pop could grab the wrong entry. That doesn't look like a problem for the current callers, but it's worth noting.

Callers switch to the shared helpers: GalleryUploadTest, EditorJobsTest, PhoneMedia.pick and MergeVideosTest.addClip. Imports that are no longer used, like ShadowActivity, assertTrue and Robolectric, come out where nothing else needs them. In cropKeepsTheChosenWindow the video path comes from the trimmer's own intent, because the request object is no longer held. EditorJobsTest's tap and deliver helpers are probably dead afterwards and need a look. The existing tests are the check: the trimmed duration, the merged audio, and the speed change must still come out the same.